The shared result wrapper (Resource) still reports success through an isSuccess() method call, which reads awkwardly in Kotlin. It should become a plain read-only isSuccess property, and every caller, including the payment screen's check and pay flows, should keep working exactly as before.

In PaymentViewModel two coroutine blocks test `!it.isSuccess()` on a non-null result. In the check flow, failure posts an Event with a NetResultWrapper carrying `it.data` and `ErrorResult(0, it.message)`, then returns. In the pay flow, failure posts a PayResultWrapper with a null payResult, then returns. The wrapper is moving from a method to a property, so these call sites stop compiling. They need to read `it.isSuccess` with the same negation and the same early return. Nothing else in these branches changes, and the null-result case is still skipped by the `?.let`.

I could keep the old method next to the property as a bridge. That leaves two spellings of one check, though, so I'm migrating every Kotlin caller together: checkout, search, cart and the others. Java callers probably still see an isSuccess() getter, but that needs a look. A test should pin down that a failed check still posts code 0 with the server message, and that a failed pay still posts a null result.